The invited users screen shows only a bare list of e-mails with active/pending labels. It does not show the referral totals (active, inactive, rewards earned), when each person joined, or how the programme works. The screen should present the totals, the invited users and the how-it-works text as separate glass cards. Users need this to understand what their referrals have earned.

Today InvitedUsersScreen takes `state.data?.invited`, shows the empty text when that list is empty, and then prints one labeledValue per user with an active or pending label. The totals in the response and the how-it-works text are never shown. ReferralContentLambda already lays out the card bodies by mode: 0 for totals, 1 for the invited-user list, and any other value for how-it-works. So I want to reuse it rather than build new rows here. For that it has to take a ColumnScope and Composer, and the r0_2 totals row and invited-user row helpers have to exist, including the joined date.

I keep the response non-null instead of flattening it to an empty list. The empty message still shows when the response is null or has no invited users. The cards render only when there is a response. The totals and how-it-works cards always show, and the user list card only when `invited` is not empty. Each card calls the lambda through Cards.GlassCard with `currentComposer` and changed = 0, so the body is always emitted. A test should check all three cases: a null response shows only the empty text, an empty list shows the text plus two cards, and a populated list shows all three cards.